Our screen tests press buttons by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled, covered, never laid out, or not attached to the screen at all. A test can therefore pass while a real driver could never press that control. I want every test to press controls the way a person would, so that only views actually on screen and pressable can be tapped. Otherwise a hidden or broken control gets through unnoticed, and the suite no longer shows what users can really do.

Right now the close-out tests in UpdateJobTest, and every other screen test, reach into app.current with findViewById and call performClick() on the result. performClick only runs the view's listener. It does not care whether the view is shown, enabled, sized or inside the window. The address-search step is the worst case. It asks the adapter for a fresh view with getAdapter().getView(0, null, results) and clicks that. The view is detached from the ListView, so the click goes to whatever listener the item view carries, and the list's own item handling the user actually triggers is probably skipped.

The real gap is that the tests have no single idea of "a user taps this". Each call site picks its own way of pressing. I want one entry point on AppRunner, tap, that every test goes through. It should refuse views a person could not press, then deliver the tap much as the framework would. Checking visibility at each call site would spread the same rules across dozens of call sites and would drift over time. Because performClick appears everywhere, one helper is the only way to get a consistent rule.

There should be two forms. The first takes a view id and looks it up on the current screen, which covers almost every call: status_holder, submit_button_holder, upload_btn, agree_btn and the like. The second takes a View for controls that do not belong to the current screen's lookup. Those include the positive button of the TimePickerDialog, the edit field nested inside gar_out, a card found through app.card, and the toggleSwitch inside DutySwitchButton. DirectOfferTest's reject button can use the id form, because app.current is the same offer screen it held in a local. The helper in MoreScreen should simply forward to the new id form.

The list step needs more than a swap. With a real tap, the row has to be an actual child of the ListView. So the wait changes from the adapter having items to the list having laid out children, getChildCount() > 0, and then I tap getChildAt(0). This ties the test to what is drawn rather than to what the adapter holds, which is the point. Cards in the dashboard RecyclerView have the same problem in principle: a card off screen has no view. The new dashboard check scrolls to each position and settles before reading findViewByPosition. I still need to look at whether card() itself scrolls before returning.

Stricter taps will probably flush out tests that only passed because a hidden control still answered a click. That is the behaviour I want exposed, not worked around. Any such failure means either the test or the screen is wrong. The dashboard test built on isShown() is the kind of check that fits: only the first upcoming card shows start and change-status. The Trips history check fits too: the bottom-bar icon is tinted with the accent colour. Both ask what a person sees.

For tests of the helper itself, I want to pin down four things. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is gone, invisible, disabled or detached fails loudly and names the view. An id missing from the current screen also fails clearly instead of throwing a bare null pointer. The existing flows, close-out with wait time, extra stop, attachment and signature, and the cancelled-trip refusal, should keep passing unchanged through the new path.